The dynamic tests for the circles module cover a plain text post, the empty-post prompt, and a dynamic's details, likes and comments. Two real user paths have no coverage. The first is posting a dynamic with a photo picked from the gallery. The second is editing an existing dynamic. We need tests for both. The photo test should show that the picked image is uploaded and that the stored dynamic records the uploaded file's URL next to its text. The edit test should show that the existing text loads, that the new text is saved, and that the user sees the "编辑成功" toast.

The test class already drives the release screen through helpers. openRelease opens it, CircleTestUtil.tap clicks views, AppTestRunner.await polls until a condition holds, and CircleTestUtil.stored checks what the fake server persisted under a key such as "circleDtHt". The existing posting tests only type text and send. Nothing exercises the banner image picker, the upload that has to happen before the post is saved, or the edit mode the release activity supports through its "isEdit" and "id" extras. A regression in either path would go unnoticed.

For the photo case I want a real image file, not a mocked URI. The upload code probably decodes or streams the file, so I write a small 8×8 ARGB_8888 bitmap as a JPEG into the application's cache directory. I tap iv_add_banner and take the picker intent from Robolectric's shadowOf(release).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a file URI through receiveResult. Driving the result through the shadow keeps the test close to how the activity actually receives the pick. The alternative is calling the activity's result handler directly, which would skip the launch path. After I set the text and tap tv_send, I wait for isFinishing. The assertion checks that the stored JSON has the "dtHtDesc" text followed by a "dtHtPic" starting with the fake server's baseUrl() plus "files/". It deliberately matches only a prefix, because the uploaded file name is probably generated server-side. Matching the prefix still proves the URL came from the upload and not from the local URI.

For editing, I navigate with ARouter to "/circles/dynamic/activity/NewDynamicReleaseActivity" using type 1, isEdit 1 and id 2, and pick up the started activity with CircleTestUtil.next. The text field loads asynchronously, so I await text that starts with "第一次在圈子里打卡". That is probably the seeded content of dynamic 2, and it needs checking against the fake server's seed data. Then I replace the text, send, wait for finish, and assert both the "编辑成功" toast and the stored new "dtHtDesc".

Other pieces still need a look. The fake server probably needs a file-upload endpoint that serves under "files/" and returns a URL built from its base URL. It may also need an edit endpoint that updates "circleDtHt" in place. The test also needs the new imports: shadowOf, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. These tests pin down three things: the upload happens before the save, the saved picture URL points at the server, and edit mode both loads the old text and saves the new text.